The logger field in ReviewsCard is declared with the type LoggerFactory and built through LoggerFactory.forClassName. The logging field should use the plain Logger type instead, matching the other dashboard, photos, messages and payments classes being moved to it, so logging is declared one consistent way across the codebase.

ReviewsCard keeps a static LOGGER field of type LoggerFactory, created with LoggerFactory.forClassName and the class path string. The same rename is happening across many classes, including TitledPhotosCard, PhotoPickerFragment, MessagesFragment and the messages services. There, LoggerFactory becomes Logger and the field and factory call keep their shape. ReviewsCard needs the same treatment, or it will probably stop compiling once LoggerFactory is gone. I am not keeping a local alias or wrapper. Logger exposes forClassName directly, so swapping the type and the call is the smallest consistent edit. The class name string passed in stays exactly as it is.

Only the import and the field declaration need to change. The LogRecordBuilder import stays. I still need to check that every use of LOGGER in this file calls methods that Logger provides with the same signatures. Some sibling files also switch Optional to the common base Optional, but this file does not import Optional. A compile of the module is the main check, and any test that exercises the card's logging paths should still pass.